In TimerFragment, start and record take an int parameter called `name`, but it actually carries the timer's status, one of the constants such as INIT. The misleading name makes the code harder to read. The parameter should say what it holds, and behaviour must not change.

Today both start and record take an int called `name` and switch on it. The case labels, INIT among them, are status constants, so the value is clearly a state and not a name. Anyone reading a call site or the switch has to work that out from the cases. Renaming the parameter to `status` makes the signature match its use. It is a local rename only. The method names, the parameter type, the switch bodies and the setup of baseTime and progressBar all stay the same, so callers need no edits.

The same cleanup is going on elsewhere: placeholder names like `temp` are being replaced by descriptive ones, and tab is being corrected to tap. That work is separate. Here I only need to rename every use of `name` inside both methods, including the switch expressions, so nothing is left pointing at the old identifier. No test should notice a difference beyond the build still compiling and the timer behaving as before.